Manual journal lines sent to Xero have no way to carry tracking categories. Invoice line items can already hold tracking entries, but journal lines cannot. Lines should carry the same tracking information, so journals post correctly against Xero's tracking categories.

XeroJournalLine holds lineAmount, taxType, accountCode and description, with accessors. Nothing on it holds tracking, so a manual journal built for Xero loses any category assignments a line should have. XeroLineItem is getting a List<XeroLineTracking> with an addTracking method, and XeroManualJournal is gaining journalLines with addJounralLine. The journal line should follow the same pattern so the two payloads look alike.

I'll add a private List<XeroLineTracking> tracking field and an addTracking method that creates the ArrayList on the first call. That way lines without tracking keep the field null rather than an empty list. Whether serialization leaves out null fields or emits an empty array probably matters to the Xero API, and that still needs a look. XeroLineTracking needs to be Serializable for this class to stay serializable. A test should check that the first addTracking call creates the list and that repeated calls keep entries in the order they were added.